ClientConfigDispatch handles six call sites. Each one is ktor's pattern of chaining an earlier config block with a later one. Today it does not run those blocks itself. It passes them to static helpers whose names are unclear and that are not ktor's public API: HttpClientConfig.d and .g, HttpClientEngineKt$config$1.b, OkHttpConfig.d and two WebSocketDeflateExtension.Config methods. The OkHttp case also casts to a type named OkHttpBuilder, which is unclear. The class should run the chained blocks directly, earlier block first, and keep each call site's result and argument types. The sibling ConfigDispatcher has the same problem and needs the same fix.

Right now invoke switches on selector and sends firstConfig, secondConfig and the argument to one of six static helpers. It casts the argument to HttpClientEngineConfig, OkHttpBuilder, Frame or List along the way. I can't tell from the code what any of these helpers does, and the names look more like internals than anything a caller should bind to. The OkHttpBuilder cast is also unclear; the real builder type is OkHttpClient.Builder. That makes the class fragile against ktor and OkHttp, and probably something to confirm against the versions the project builds with. The behaviour these call sites need is simple: apply the earlier block, then the later one, to the same receiver.

So I'll write that composition inline in each branch. Five branches invoke firstConfig on the cast argument, invoke secondConfig on obj, and return Unit.INSTANCE. I'm keeping each existing cast on the first call so a wrong argument still throws ClassCastException as the class comment says, and I'm switching kind 3's cast to OkHttpClient.Builder. Kind 0 casts nothing, and its earlier block can be absent, so it skips firstConfig when that is null; the other kinds assume both functions are present. Kind 4 is different because it combines two frame predicates. It returns the boolean AND of the two results, and Java's && means secondConfig never runs once firstConfig returns false. The helper imports go away, kotlin.Unit and okhttp3.OkHttpClient come in, and the class Javadoc should describe the chaining. ConfigDispatcher gets the identical edit and an updated header comment.

Tests should pin down call order: the first block runs before the second, and both see the same object. They should check that kinds 0–3 and the default branch return Unit. Kind 0 needs a case with a null first function. Kind 4 should return true only when both predicates hold, and should not call the second predicate after a false. Finally, a mismatched argument should throw ClassCastException.